The village lookup on the base-information screen is out of step with the screen's accessors. The listener handling the village reply refers to a village-list getter and a picker-opening call that don't match what AddBaseMessageActivity offers. It should use the activity's real accessors so the village choices load and the picker opens again.

Right now the listener clears the village names and the village data, refills the data from the reply, and rebuilds the names in the same order. If there are no names it shows the toast "暂无相关村庄数据!". Otherwise it opens a picker with the names as an array. The problem is the names it uses. It calls getVillages and showVillagePicker. The activity's village data accessor is getVillageList, and its picker entry point is probably invokeShowVillageDialog, which matches how the township and county listeners are being aligned to invokeShowTownDialog and invokeShowCountyDialog. The activity's getters are also getting element types, so getVillageList returns a List of ProvinceBean.DataBean. That is what the enhanced for loop over DataBean needs. Over a raw List it would only give Object.

I'll keep the logic exactly as it is and only point the calls at the real accessors. I won't add a private copy of the list or open the dialog here. Clearing both lists before the refill keeps names and entries index-aligned, and the picker position depends on that. I still need to check that invokeShowVillageDialog takes an activity and a String array. A test should cover three things: a non-empty reply fills the names in data order and opens the picker; an empty reply shows the toast; and a repeated lookup replaces the earlier results.